Selecting files in a list with an ad row is broken for free users. Select all never reaches the "all selected" state, so a second tap doesn't clear the selection. Sharing selected files also fails because they are passed as bare paths. Both need to work.

In this fragment, the select-all button counts as active only when filter.size equals dataList?.size. For a free user, dataList holds an ad row with fileViewType "AdView" that is never counted among the selected files, so the count always falls one short. The tag never becomes 1, and a second tap never clears the selection. The fix is to compare against the number of non-ad rows. The view model's selectAll probably also has to skip ad rows so they are not marked selected. I'll update the comment so the "5 of 5" wording still holds.

shareItems builds its URIs with Uri.parse(it.fileData). That turns a file path into a scheme-less Uri that the receiving apps probably can't open. Instead I'll wrap each path in a File and get a content URI from FileProvider, using the packageName + ".provider" authority. That authority still needs a look to confirm it is declared in the manifest. The recent-files fragment has the same share code and needs the same change. A test should select all in a list with an ad row, check the count reads six, tap again to clear it, and compress all six.